In the chat screen, the timestamp on some outgoing bubbles is hard to read. Text messages, shared-profile cards and voice messages draw their time in a light grey, while image bubbles already draw their date in white. On the coloured bubble background the grey time blends in. These three message types should show their timestamp in white, so that every outgoing bubble looks the same and the time is easy to read.

In the branch of the adapter's bind logic that handles these events, I look at three holder types: the text message holder, `ChatEventSharedProfileHolder` and `ChatEventVoiceHolder`. Each one calls `bindTimeText` on the holder cast to `ChatMessageHolder` and passes `R.color.text_light` as the colour. The image branch in the same block is different. It sets `imageHolder.textDate` straight to `R.color.white` through `VelrevioUtils.getColor`. So the light grey is not a shared style that I would be breaking. It is simply what these three calls pass, and it is too faint on the bubble behind it.

`bindTimeText` already takes the colour as a parameter. The smallest fix is to pass `R.color.white` at those three call sites. I don't want to hardcode white inside `bindTimeText` or change the `text_light` resource. Other callers probably rely on both, including incoming bubbles on a lighter background, and I would have to check each of them before touching either. The GIF branch does not call `bindTimeText` in the lines I'm changing, so I'm leaving it alone. Whether its time colour matches still needs a look. Voice holders are marked non-recyclable, but `bindTimeText` is still called in this branch on each bind, so the new colour applies every time. A test or screenshot check should confirm that the time view in each of the three holder types resolves to white, and that the image date stays white.